The project does not compile: several fragments, dialog fragments, observers and Rong plugin modules call `getLifecycleActivity()` on a plain androidx `Fragment`, which has no such method. The microphone-permission dialog in the conversation screen is one of them. These places need to build again and keep their current behavior.

In `MyConversationFragment`, the touch handler explains the microphone permission before requesting it. On `ACTION_DOWN` without the permission, it shows `showPermissionDialog` with the host activity, then calls `requestPermissions`. The activity is fetched through `getLifecycleActivity()`. `MyConversationFragment` extends Rong's `ConversationFragment`, not our own base class, so that call has no method behind it. The same mistake appears in the observers' `Fragment` branch, `LocationPlugin`, `ApprovePlugin` and `CommentDialogFragment`. What they all want is the standard `getActivity()`, so I call that directly in each place.

Subclasses of `BaseFragment` probably still use the `getLifecycleActivity()` name. Rather than touch all of them, I give `BaseFragment` a small public method with that name that simply returns `getActivity()`. I can't add that method to third-party parents like `ConversationFragment` or `DialogFragment`, so those call sites switch to `getActivity()` instead. A build must pin this down. A manual check should confirm that pressing the voice button without the permission shows the explanation dialog and then the system permission prompt.